Several job test classes each carry a private copy of the same small helpers: one reads a TextView's text from an activity, and one fakes a finger pulling a list down to refresh. The copies have already drifted. In the records tests the pull gesture uses different start points, steps and timing from the ones in the main-tabs and service tests. I want these behaviours to live once in the shared AppRun test harness, with every test class using that one version. That way a fix to the gesture or to text reading reaches every test, and the test classes stay short.

This test class keeps its own private text(Activity, int), which casts findViewById to TextView and returns the text as a string. It also keeps pullDown(ListView), which sends ACTION_DOWN at y 50, then ACTION_MOVE events from y 100 to 500 in steps of 50, then ACTION_UP at y 500, 600 ms after the start. The main-tabs test has an identical text helper and its own pull(View). That gesture goes down at y 10, moves from 40 to 400 in steps of 30, and releases at 400 after 500 ms. The service test has yet another pull, on a PullToRefreshLayout. So there are three drag gestures for one user action, and three copies of a one-line text reader.

The fix is to give AppRun a public text(Activity, int) and a public pull(View) and to have every test call them. For the shared pull I take the main-tabs gesture as the canonical one, so it becomes the behaviour this class gets too. The catch is the change in coordinates. The voucher-list test pulls the ListView and then expects the row count to go from 12 to 10 after a reload. That only works if the shorter drag, from 10 to 400 instead of 50 to 500, still passes the refresh threshold of whatever pull-to-refresh logic wraps this list. I think it probably does, because the same gesture already drives refreshes in the main-tabs test. Still, I have to run this test to confirm it, and I should not assume it.

In this class I can't simply add a static import of AppRun.text the way the other two test classes do. This class also declares a private text(View, int) for reading text from list rows and detail views. In Java a method declared in the class shadows every static-imported method of the same name, even one with a different parameter list. A call like text(main, R.id.main_volume_text2) would then fail to resolve to the Activity version. So here I write the calls as AppRun.text(...) and keep the local View overload. Whether to move the View overload into AppRun too is a separate question. For now it stays local, because only this class uses it the way it does. pull has no local name clash, but I'll write it as AppRun.pull for consistency within the file.

The imports follow from this. With pullDown gone, the class no longer needs SystemClock or MotionEvent. TextView stays, because the remaining text(View, int) still casts to it. Every Activity-based text call in the file has to switch over. That covers the volume counter on the main screen, the voucher details code and address, the message-centre unread badge and details title and content, the car record fields, and the empty-state messages for cash and certificate lists. Any call I miss would stop compiling once the private helper is gone, so the compiler backs me up here.

The other test classes take part in the same consolidation. AppRun also gains nextIntent and a controller-keeping nextController for other callers, but this class only uses next, so its behaviour here does not change.

No new assertions are needed. The existing tests are the check. The voucher-list test must still show 12 rows before the pull and 10 after it, with the settle waits left as they are. The assertions on detail screens and empty states must still read the same strings through the shared reader.